The J26 live-view journey tests only cover a tapped camera opening its live view. Nothing covers the case where the camera cannot show a live view because it is in privacy mode. In that case the app should tell the user why instead of silently doing nothing or opening an empty player. I want a test in which an Edimax camera in privacy mode ("Den") is tapped on the cameras tab. It should check that the privacy dialog appears with the "privacy on" title and the message "Your camera is in privacy mode."

Today `tapCamera` does everything in one go. It signs in, switches the main fragment's view pager to the cameras tab, waits until the named row exists and the `ready` predicate holds, clicks the row's `videoImage`, and then returns `LoginHelper.waitForNextActivity()`. That is right when a tap launches a new activity. A privacy-mode camera probably does not launch one, so the new test would wait on an activity that never comes. It also has no handle on the dashboard, which is where the dialog would be.

I'm splitting the helper. A new `tap` does the sign-in, navigation and click, and returns the dashboard activity. `tapCamera` calls `tap` and then waits for the next activity, so the existing tests behave as before. I prefer this to copying the navigation code into the new test or adding a flag to `tapCamera`, because both flows share every step up to the click.

For the scenario, I set `privacyMode = 1` on the stub Edimax with serial "11709ZA30881". I tap "Den" only once its configuration reports `privacyEnabled`. Otherwise the tap could race the configuration load and take the normal path. I then poll the dashboard's support fragment manager for the fragment tagged "edimax_privacy_dialog". I'm assuming that tag and the "title"/"message" argument keys match how the app builds the dialog, so I still need to check that code. The test should fix the title to `LoginHelper.string("privacy_on")` and the message text exactly. I also need to update the class javadoc to say the journey now covers explaining why a live view cannot open.